Computing the code scope for an award probability that never becomes a whole number when multiplied by powers of ten (for example 1/3) keeps multiplying an Integer. The scope overflows and the loop can misbehave or never end. Scope calculation should stop at a sane bound and still record the largest usable scope.

In the per-award loop, tempCodeScope starts at 1 and is multiplied by 10 until awardProbability times tempCodeScope is a whole number. Whenever that happens, codeScope is raised if needed and the loop breaks. The only other exit is the while condition, and that only fires when the probability equals 0. A probability like 0.333… never becomes whole, so the multiplication wraps the Integer past its limit and the loop is effectively unbounded.

I'll add a guard just before the multiply. If tempCodeScope > Integer.MAX_VALUE / 10, the next step would overflow, so I take the current tempCodeScope as the best available precision, raise codeScope to it if larger, and break. That keeps codeScope tracking the largest scope, as the normal path does. I'm not switching to Long or BigDecimal, because codeScope is probably used as an Integer elsewhere. A test should feed 1/3 and check that the loop ends with codeScope at a positive power of ten without overflow. Exact cases like 0.25 should still give 100.